The add-text screen and the emoji screen talk to the photo editor library through short, unclear names such as `m_2`, `t.b_2`, `v`, `g_2`, `h_2` and `y`. They also set fields called `h`, `a` and `b`, and call overloaded methods named `a(...)` and `b(...)`. Nobody can tell which builder flag, save option or listener callback is meant, so the code is hard to review and risky to change.

Please make these screens use the library's real, readable API in the `ja.burhanrashid52.photoeditor` package. Adding text, editing text, placing emoji and saving must all behave exactly as they do now.

`AddTextFragment` builds its editor through `m_2.c_2` and sets the builder's `h` flag to true. It constructs `m_2` and assigns itself to the editor's `i_3` field, because it implements the `h_2` callback interface. When it saves, it fills a `t.b_2` with `a` and `b` both true, wraps that in `t`, and calls `photoEditor.a(path, settings, callback)`. Placing text is done by hand in a fixed order:
- Turn off brush mode on `f`.
- Inflate a layout with `a(y.TEXT)` and look up views by `q.*` ids.
- Apply a colour through `v`.
- Attach a `g_2` touch listener whose gesture control is a `k_2`.
- Call `a(view, y.TEXT)`.

Every step works, but none of the names says what it is.

The readable API for all of this sits in the same package as `PhotoEditorView`, which the file already imports. My plan is to swap each opaque reference for its named counterpart, one to one:
- Builder flag `h` becomes `isTextPinchZoomable`.
- Save option `b` becomes `isClearViewsEnabled` and `a` becomes `isTransparencyEnabled`.
- The save call becomes `saveAsFile`, and the style map becomes `TextStyleBuilder.values` keyed by `TextStyle.COLOR`.
- The touch listener becomes `MultiTouchListener` with `TextGestureControl`, and layout ids come from `R.id`.

I'm not adding comments next to the old names or wrapping them in a helper of my own. That would keep the unclear names underneath and add a layer that has to be kept in sync. Editor construction, save settings and the text-placement steps keep the same order and values.

The callback overloads are the delicate part. The interface has `a(y)`, `a(y, int)`, `b(y)` and `b(y, int)`, which become `onStartViewChangeListener`, `onAddViewListener`, `onStopViewChangeListener` and `onRemoveViewListener`. Those four carry `@Override`, so the compiler checks the names. The text-edit callback `a(View, String, int)` is different. It reopens the dialog prefilled with the old text and colour, then calls `editText` on confirm, and it has no `@Override`. If I give it the wrong name, it compiles fine but silently stops firing, and tapping placed text would no longer open the edit dialog. I'll name it `onEditTextChangeListener` and check it against the interface by hand.

Other files have to move in the same step, because they share these types:
- `EmojiFragment` exposes its editor as a public field.
- `EmojiBottomSheet` reaches into that field to place emoji using the same inflate, touch-listener and gesture-control steps, with `EmojiGestureControl`. It also reads the emoji list from `R.array.photo_editor_emoji`.
- `AddTextSaveCallback` and `FileSaveListener` implement the save-listener interface. Their success method becomes `onSuccess`.

If any of these keeps the old `m_2` type, the field types and callback interfaces no longer line up. The remaining files that touch the editor still need a look for leftover references.

Some unclear names stay as they are: the superclass `d.j.a.a_2` and the `Q()` call. They are outside the photo editor library, and renaming them is a separate job.

Tests should check behaviour rather than names:
- After confirming the dialog, a text view appears with the chosen colour and can be pinch-zoomed.
- Tapping placed text reopens the dialog with the old text and colour, and confirming updates that view in place instead of adding a new one.
- Picking an emoji places it at 56sp.
- Saving writes back to the input path with transparency on and editing views cleared, and the success callback receives that path.